The business-card list screen shown when joining a meeting has a title, the card list and a bottom area, but no way for the user to close the panel or go back to the previous step from its header. The layout is getting a close icon and a back icon, and the screen's code needs typed access to both so it can attach handlers and control whether they are visible. Without that access, users can only leave this screen through the bottom area or the system back action.

The binding class for the business-card list currently holds the root view plus tvTitle, rvCardList and layoutBottom. Its static bind method finds each child by ID and builds the nested BusinessCardBottomBinding from layoutBottom_. If any required ID is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. There is no field for a close or back control, so callers have nothing typed to attach listeners to.

I plan to add two ImageView fields, ivClose and ivBack, to follow the convention the class already uses. I'll extend the private constructor with them, and in bind I'll look each one up by R.id.ivClose and R.id.ivBack using ViewBindings.findChildViewById. Both are treated as required and take the same missingId path as the existing views. I'm choosing required over nullable because the icons are meant to be in every variant of the layout. That only holds if the layout XML really declares both IDs as ImageViews, and every configuration-qualified copy of the layout has them, so I still need to check that. Otherwise bind will throw at inflate time. I'll append the new arguments after layoutBottom so the existing parameter order stays as it is.

The bind method is the only place that calls the constructor, so no other call sites need updating. The layout resource and the R IDs have to change along with this class, and whatever screen uses the binding then needs to wire up clicks and visibility. A test should inflate the layout and assert that both fields are non-null ImageViews. A second test should confirm that a layout missing either ID fails with the "Missing required view with ID" message.